The registration screen's code is cluttered in small ways. Its validity flag is a boxed Boolean checked with equals(true). The request helper is stored in a single-use local before its one call. Tidy this, as across the other activities, so the flow reads plainly and behaves the same.

In the registration click handler, regValid is a boxed Boolean. It starts true, is set false by whichever field checks fail, and is then tested with regValid.equals(true). There is no null path, so boxing only adds noise and an equals call where a plain boolean condition does the job. I'm switching it to a primitive boolean and testing it directly. It is only ever assigned true or false, so the branch that logs and calls completeRegistration takes the same path as before.

In completeRegistration, an UploadRequestData instance goes into uploadData, is used once for getResponse and is never touched again. Inlining the construction into the call removes a name that tells the reader nothing. The same pattern exists in the other activities and I'm cleaning it up there too, so the codebase stays consistent. The request list, the endpoint, and the logging of result are unchanged. No test targets this; I will manually confirm that a bad name, email or password still blocks registration and that a valid one still posts.